The download-confirmation setting for app ads lives under a name, PermissionDescriptions with its gate, that says nothing about its purpose. Banner and splash ads should keep reading the same on/off switch and handing the same listener to their ads, under a clearer name.

Today BannerView checks PermissionDescriptions.enabled. When it is true and tencentBanner is non-null, it passes PermissionDescriptions.gate to setDownloadConfirmListener. The splash listener does the same through that class, so the name misleads anyone reading the ad code. I want one class whose name states its job: DownloadConfirm, holding the enabled flag and a DownloadConfirmListener field named listener. It stays a plain static holder with no new indirection.

In this file the work is only the import and the two references. The enabled check and the null check on the banner stay as they are, so behaviour is unchanged. The splash listener moves over too. Its kind 0 path still sets the listener without checking the flag, and its other path still checks it. Any other callers of the old class need to be moved as well, or the old class kept; that still needs a look. A test should confirm that the banner gets the listener only when enabled is true.